When the question bank is missing or outdated, the home fragment rebuilds it in the background and shows an update prompt. Confirming that prompt refreshes the progress rings after a fixed delay, whether or not the rebuild has finished. On a slow rebuild the rings reload from an incomplete bank. The refresh should wait until the rebuild is actually done, however long that takes.

Right now MainFragment starts an anonymous Thread that calls ExamDatabase.getInstance().updateQuestionBank() and keeps no reference to it. The update dialog's confirm button posts message 10000 about 2000 ms after the press. When the handler gets that message it dismisses progressDialog and goes on to reload. Nothing connects that message to the rebuild finishing, so the 2000 ms delay is only a guess. A slow rebuild loses the race.

I'll store the thread in a field, rebuildThread. In the handler, if the thread is still alive, I re-post 10000 with a 500 ms delay and return. Otherwise the existing dismiss-and-reload path runs. That keeps the work on the main looper and needs no callback from ExamDatabase. If no rebuild was ever started, the field is null, and the original behaviour is unchanged. MainActivity has the same pattern with its sync thread and needs the identical fix.

A test should hold up the rebuild, for example by holding the lock it waits on, and confirm the prompt. After the 2000 ms delay passes, the screen must not be finishing. Once the rebuild is released, the ring should eventually show the fresh total.